The playlist managers and activities spell the one-day maximum age of a saved playlist as the raw literal 86400000L. Comments then explain what it means. The value should read plainly as "one day" everywhere, so the intent is obvious and cannot drift between files.

In Audio64715_PlaylistManager, the LOAD handler reads EXTRA_MAX_AGE_MILLISECS with getLongExtra, defaulting to 86400000L. A comment above it says this is 24 hours. The same literal appears where the activities build load intents and in the other playlist manager's default. Most copies rely on a nearby comment to say what it means. Android already has a constant for exactly this value, DateUtils.DAY_IN_MILLIS, and it is a long. I'll use it instead of defining a project-wide constant or writing 24 * 60 * 60 * 1000, which would need an L suffix to avoid int arithmetic. The value stays the same, so the default age and the age check behave as before.

Every file that uses the literal needs the DateUtils import and the replacement. The comments that spell out the milliseconds become redundant, so they can go or be reworded. The passing of 0 to turn the age check off stays untouched. A test could confirm that a LOAD intent without the extra still applies a one-day limit. The same test could check that an explicit 0 still skips the limit.